The same observable, mutable state holder goes by several names across the code base: ObservableState in the suspend block that drives the content cross-fade, and xy1, r82 or StateCell in the settings, player, artwork and navigation code. A reader cannot tell that these are the same kind of value, and the casts hide how the states flow between the composables and the coroutines. I want one clear, descriptive name for this state type used everywhere, with no change in how screens, animations or settings behave.

SuspendBlock has two constructors. The kind 3 one takes requested, shown, pending and slotIndex as ObservableState, together with the animator. The kind 0 one takes the event channel, the animator, and firstState and secondState as ObservableState. The create path rebuilds a block by casting the captured values and slots back to ObservableState. The invoke body casts captured0 and captured1 again before handing them to AnimationTask inside Launchers.launchDefault. The kind 3 cross-fade reads .value from captured0, captured1, slot1 and slot2, and compares slotIndex's number with -1. Nothing here depends on the name ObservableState. Only the property reads and the casts do.

The problem is naming, not behaviour. The same holder appears as ObservableState here, as xy1 in the toggles, setters and navigateTo, as r82 in cc3, StateHolder and SettingItemContent, and as StateCell in ComposeViewHost. They are probably all the same runtime type. I plan to rename every one of them to MutableState so a reader can follow a state from where it is created to where a coroutine or click handler writes it. I am rejecting a type alias for ObservableState. It would compile, but it would keep two names for one thing, which is the confusion this task is meant to end. I am also not loosening the parameters to Any. That would drop the little type information the casts give.

Some other code has to change at the same time. AnimationTask receives firstState and secondState from this block, so its first and second properties have to take the new type, or the launch call will not compile. The Java callers, including SettingItemContent, cc3, StateHolder, ComposeViewHost, ArtworkImage and PlayerComponents, use getValue and setValue on the same holder. The rename must therefore keep those member names. I still need to check the other places that create these states, such as StateCells.create and StateUtils.mutableStateOf, so that what they return matches the new type.

The casts are the main risk. They are unchecked until runtime. If any slot or captured value actually holds an object that is not the renamed type, the block throws a ClassCastException where it used to work. I have to be sure that the four old names really refer to the single type that the new name points at. I also must not reorder anything in create. For kind 0 the channel and animator stay in slot2 and slot3. For kind 3 the pending and slotIndex states stay in slot1 and slot2 and the animator stays in slot3.

A test should run the kind 0 path: send an element through the channel and check that the animation runs against the two states. It should also run the kind 3 cross-fade. One case has shown empty, and another has slotIndex at -1 while pending holds some third content. The test should assert that the states end up with the same values as before. A second check should rebuild each kind through create and confirm that the new block reads the same states from the same slots.